The static helper that copy uses to queue interconnection-point labels is named as if it pasted them, yet it only stores them for a later paste. The name misleads anyone reading the copy action. Its name and the comments beside it should say that the label is saved, with copy behaviour staying exactly as it is.

In AccionCopiar, when a component is copied, the label for its future pasted copy is handed to a static method on AccionPegar. For a PuntoInterconexion with a null label it passes null. For a labelled point it passes the localized "CopiaDe" text plus a space and the original label. For any other component it passes an empty string. The method, pegaEtiqueta, only appends to the static etiquetas list, next to borraEtiquetas, which clears it. No pasting happens at that moment, so the name and the comments that say "se pega" misdescribe what copy does.

I will rename it to guardaEtiqueta in AccionPegar and update the three call sites here, changing the comments to "se guarda". The alternative, moving the list into AccionCopiar, would be a larger change with no gain. The argument values, including null, are unchanged. Any other callers of the old name still need a search. A test should check that copying a labelled point, an unlabelled point and an ordinary component still queues those three values in order.